Several game-screen logic classes add their info engine to the scene engine list through a raw `ArrayList` cast, even though the list is already typed to hold `EngineInterface`. This raw-type access triggers unchecked warnings and hides what the list actually holds. The code that builds these engine lists should use the typed list directly. The screens should behave exactly as before.

In this logic class, `engs` is built as `new ArrayList<EngineInterface>()`. Most engines go in through `engs.add(...)`, but `mInfoEngine1` and `mInfoEngine` go in through `((ArrayList) engs).add(...)`. This happens in three places: the constructor setup before `ScenesAnim` is created, and the two branches that rebuild the list and call `mScenesAnim.setEngs(engs)` after a main card or material card is chosen. The raw cast skips generic type checking and gives unchecked warnings. The cast is probably only there because `engs` is declared elsewhere with a type I should confirm. If its declared element type accepts these info engines, a plain `engs.add` compiles and does the same thing at runtime, because generics are erased.

I'll remove the casts rather than suppress the warnings. Suppressing would keep the hole in type checking, and if an info engine ever stopped being an `EngineInterface`, the compiler would no longer catch it. I need to check that `engs` is declared with a compatible generic type in this class or its base. Then I'll make the same cleanup in the sibling logic classes, along with the other redundant casts such as those on `myHandler` and `getResponseJSONObj()`. The order of the list matters to `ScenesAnim`, so I'll keep it unchanged. A successful compile with no unchecked warnings, and the same transition engine order, are what to pin down.